The clip screen stores each crop in a general-purpose cache file and closes its output stream through a reader-side IO helper. Crops should go to a dedicated crop file in the app's cache directory, and the stream should be closed by the image library's own helper, so that both crop screens behave alike.

Today ClipActivity clips the bitmap, points outputUri at PathUtils.getCacheFile, and saves there. In the finally block it closes the stream with IoUtils.closeQuietly from the reader's utils package. The path helpers in PathUtils are being regrouped into storage, download, image and crop locations. The new getCropFile returns a single crop.jpg in the external cache directory, or the internal cache directory when there is no external one. That is the crop destination I want, so I point outputUri at it. Each crop overwrites the previous one, and that is fine because the caller reads outputPath right after RESULT_OK.

For closing the stream I use FileUtils.closeQuietly from selectimagelib. ImageCropActivity now uses the same helper, so the two crop screens match. The reader package's FileUtils only handles book-cache files and has no closer, and I would rather not keep IoUtils around just for this screen. I still need to check that no other caller depends on getCacheFile or IoUtils. A test should confirm that outputPath resolves to crop.jpg under the cache directory and that a second crop replaces the first.